The handler that turns H1 title spans into Markdown ("# ") is a private nested class inside SpannableToMarkdown. The H2 and H3 handlers, along with the bullet and quote handlers, are public classes in the richtextutils handler package. Because of this, the H1 handler can't be reused or created outside the converter, and the heading support is split across two places. I'd like it to live alongside the other handlers, with the same visibility and behaviour as before.

Right now SpannableToMarkdown declares H1SpanTagHandler as a private static nested class extending SpanTagHandler<H1Span>. It keeps a WeakReference<Context> and a size modifier, builds an H1Span from them, emits "# " as the start tag and "" as the end tag, and returns null from findContextForTag. The H2, H3, bullet and quote handlers are already imported from com.commonsware.cwac.richtextutils.handler. The H1 handler is the exception, probably left behind when the others were moved out. That is why the file still imports H1Span and org.xml.sax.Attributes.

I'll move the class as-is into its own file in the handler package and make the class and its constructor public, so code elsewhere in the converter can still construct it. This is better than loosening the nested class to package-private, because that would keep it inconsistent with its siblings. The new file depends on SpanTagHandler from com.commonsware.cwac.richtextutils, which is a different package, so I still need to check that SpanTagHandler and the abstract methods being overridden are accessible from there. In SpannableToMarkdown, I'll import the moved handler and drop the H1Span and Attributes imports. I also need to check whether WeakReference and Context are still used elsewhere in the file before removing those imports. Any place that instantiates the handler should keep compiling without changes, since the simple name stays the same. A test should confirm that an H1Span still serializes with a "# " prefix and no suffix, and that parsing builds an H1Span with the given size modifier.